The loading dialog's speed setting is now reached through a renamed nested type, and this recycle-input screen no longer compiles against it. The judge and submit dialogs should build again with the same medium speed and otherwise unchanged behaviour.

This activity configures two dialogs, judgeDialog and submitDialog. Both set texts, intercept back, choose SPEED_TWO through LoadingDialog.LoadingSpeed, and repeat once. The speed enum on LoadingDialog is now exposed as LoadingDialog.Speed, so the old qualified name is probably what breaks the build. The fix is to point both calls at LoadingDialog.Speed.SPEED_TWO and keep every other setting, including the repeat count of 1 and setInterceptBack(true). I could add a compatibility alias inside the dialog class, but the other activities and fragments are being moved to the new name too, so the simpler path is to follow that.

Other files in the project still need a check for leftover LoadingSpeed references. ServiceComplainActivity also swaps setCancelable(true) for setInterceptBack(false), which suggests the dialog API changed in more than one place. This file already uses setInterceptBack, so it probably needs nothing more. A clean compile is the main check. A quick run should confirm both dialogs animate at the same speed as before.